The account session class has names that no longer match what the code does, and that misleads anyone working on the verification flow. The public "request phone code" call sends an email code. The REST client used for verification codes carries a name that suggests SOS. One shared response handler is named for phone codes, yet the password-reset flow uses it too. Login and logout carry a leftover "2" suffix. I want every name to describe what it does, with the public entry point for email codes named accordingly, and no change in behaviour.

Today AccountManager2 exposes requestPhoneCode. It sets param.account as the email on a VerifyCodeRequest and calls sendEmailCode. The phone path is requestCodeWithTicket, which sets the mobile, zone, ticket and random string. Both get their client from a field called sosApi, created lazily by ensureLoginApi, even though that client only builds verification-code requests. The disposable for the email request is named phoneCodeDisposable. The response handler handlePhoneCodeResponse is called with type 1 by both code requests and with type 2 by the find-password subscriber. login2 and logout2 are the real login and logout, and the register success path calls login2 directly.

So the problem is naming, not logic. A reader who follows requestPhoneCode expects SMS and finds email. A reader who sees sosApi will probably look for emergency behaviour in the wrong place, and there is already a separate emergencyApi field for emergency contacts. I am renaming rather than restructuring. I could split email and phone into separate handlers or separate clients, but the two share the same request builder and response handling, and merging or splitting them would change behaviour I don't intend to touch. I'm keeping one RestApi field, named verifyCodeApi, with ensureVerifyCodeApi as its lazy initialiser. The shared handler becomes handleAccountResponse, because it serves code requests and password reset alike and the type argument already tells them apart. The email path gets requestEmailCode and emailCodeDisposable. login2 and logout2 become login and logout.

Before renaming to login and logout I need to confirm that AccountManager2 doesn't already declare methods with those names and the same signatures. If it did, the rename would clash or silently overload. requestLogout(token) stays separate and keeps its name. The debug line inside the handler still logs with the text "requestPhoneCode ==". It is only a log tag, but it is now stale and worth tidying, either in this rename or right after it.

Callers have to move with the rename. AccountManager.login still calls NimHandle's initNimSDK first and then delegates to session.login. AccountManager.logout delegates to session.logout. The public AccountManager.requestPhoneCode becomes requestEmailCode. The two UI callers I know of are the email branches in CancelAccountFragment and RegisterAndFindPasswordActivity. Each starts the countdown and then calls the email request, and each needs updating. I'll search the whole project for requestPhoneCode, login2 and logout2 in case anything else uses them, including reflection-free string references such as log filters.

The edge cases are all about keeping wiring identical. Every subscriber must still dispose and null the right field. The email request must keep posting postAccountFailed(1, -100) on error, and the ticket and password subscribers must keep passing types 1 and 2 to the renamed handler. The register flow must still call postRegisterSuccess and then log in with the same param when the code is 0. The lazy client must still be created once and reused by both the email and ticket requests.

A test should pin down that requestEmailCode builds a request with the account as email, plus the type, version and language, and sends it through sendEmailCode. A successful response should reach the handler with type 1, and an error should post failure 1 with -100. A register response with code 0 should trigger login. AccountManager.login should still initialise the NIM SDK before delegating. Beyond that, a clean compile of all callers is the main guard for a rename like this.